When a task is loaded from the database and restoring it goes wrong, cancelTask cannot find that task to remove it. The bad task stays stuck, and the user cannot clear it. Tasks loaded from storage should be cancellable even when their restore fails.

Right now, when getTask misses in memory and loads the task from the DB, it calls restoreTask on it first. Only after that does it put the task into the tasks map. If restoreTask throws, the task may never reach the map. Then cancelTask, which probably looks tasks up in that map, cannot find the bad one and cannot remove it. I want to check how cancelTask resolves ids to confirm this.

The fix is to swap the order: put the task into tasks first, then restore it. That way even a restore that fails leaves an entry that cancelTask can reach. The id-unknown path still returns null as before. I'll also update the doc comment so it states the new order and why.

One edge case needs a look: a concurrent getTask for the same id could now see the task before its restore finishes. So I should check what lock guards this block.

A test should force restoreTask to fail on a task loaded from the DB. It should then check that cancelTask finds and removes that task.